The view binding classes look up their child views through several different ViewFinder helpers. These come from different packages (views, binding, viewutils, f3) and use different method names (find, findViewById, findView, findChildViewById). We want every binding, including ItemScheduleOrganizationBinding, to use the standard AndroidX view binding lookup. That gives one consistent dependency, and the helper variants no longer have to be kept apart.

Right now ItemScheduleOrganizationBinding imports views.ViewFinder and calls ViewFinder.find for iv_cover, tv_name, tv_organization and v_line. Each result is checked for null, and a missing view breaks out of the missingId block with id already set, so the first absent view is the one reported. Sibling bindings do the same job through other ViewFinder packages and method names. The lookup itself is the same everywhere; only the helper differs. I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById and swap the import. That API is already part of the viewbinding artifact these classes implement. The alternative would be to standardise on one of the homegrown ViewFinder helpers, but that keeps a private utility around for no gain.

The lookup order, the null checks and the "id before each lookup" contract stay exactly as they are. Only the call target changes. I still need to check that no other code uses the old ViewFinder classes before deleting them. A test should bind a layout that is missing tv_name and confirm the error names tv_name, not a later id.